After a new user registers, the main screen does not reliably show their membership status, and the More Info tab shows the career title where the registration status belongs. Both places should show the user's actual status, such as "Client", right after signup.

The registration test checks several things after the register click. It checks that the next started activity is MainActivity, that the saved user's first name is "Olga", that the registered-user preference is set, and how many visitor-create calls the portal received. It never opens the main screen, so nothing checks what status a freshly registered user sees. In MoreInfoFragment, registrationStatus is filled from the cached careerTitle, the same source as rang, so it shows the rank instead of the status. The main screen's userStatus may read the wrong field too, and that still needs a look. The structure response only overwrites these fields when a visitor is present, so the cached value is what many users see.

I'll seed registrationStatus from statusTitle instead. Then I'll extend the test to keep the started Intent, build MainActivity from it with Robolectric, and assert that userStatus reads "Client". The More Info test should also pin "Partner" in registrationStatus.